The save toolbar always shows its check-mark save button. Setting the save state to disabled only greys the button out; it stays on screen. Some screens that use this toolbar have nothing to save from the toolbar itself, and a greyed-out check there can confuse people. Those screens need a way to hide the save action completely, so the toolbar offers only back. Screens that want the save button must keep it exactly as it behaves today, and back must work the same whether or not the save button is shown.

Right now SaveToolbarScaffold puts one IconButton in its actions slot every time. It shows Icons.Filled.Check, sends SaveToolbarEvent.SaveAndExit through state.eventSink when clicked, and is enabled or disabled by state.saveEnabled. The only setting a screen has is enabled versus disabled, so a screen with no use for saving still draws the check. The fix is to let the state decide whether the button is drawn at all. I'll add showSaveButton to SaveToolbarScreen.SaveToolbarState and wrap the IconButton in a check on it. The title, the snackbar host and the content slot stay as they are.

I could instead reuse saveEnabled = false and skip a new field, but that gives the disabled look, not an absent button, which is the problem. saveEnabled probably also drives other things, such as whether back asks before leaving. Tying visibility to it would mix two separate ideas. With a separate flag, saveEnabled can be true while the button is hidden, and the toolbar still never sends SaveAndExit on its own. I also considered a separate toolbar composable for back-only screens, but that would copy the scaffold. Gating the one action inside the existing scaffold is smaller.

Existing callers need a look. The new field should probably default to true, so every current screen, including the hosted-event theme input the back tests already use, keeps its button without edits. Whatever presenter builds SaveToolbarState for a back-only screen then sets the flag to false. The back path is not touched, so the existing tests for "leave with no change", "don't save" and "save" should pass unchanged.

The test should pin down that a hidden save button leaves back as the only action. The check icon has a null contentDescription, so there is no label to find it by. I'll render SaveToolbarScaffold directly in a Robolectric ComponentActivity through setContent, and build the state with saveEnabled = true and showSaveButton = false. After idling the main looper, I'll walk the unmerged semantics tree from the compose root and call every OnClick action found. Clicking everything, rather than picking one node, proves that nothing on the toolbar can send SaveAndExit. The recorded events should then be exactly a single OnBackPressed. Setting saveEnabled to true matters here: it shows the hiding comes from the new flag and not from a disabled button dropping its click action.